When a chat tab starts out empty and chats arrive later, pulling to refresh loads them, but the "not found" empty layout stays on screen and the list stays hidden. Refreshed chats should become visible. A response that arrives after the user has left the screen should not crash the app.

In LoadChatsCallback.onResponse the refresh spinner stops, then a true status with rows appends them to fragment.chats and calls notifyDataSetChanged. Nothing touches notFoundLayout or recyclerView on that path. If an earlier load left the empty layout showing and the list hidden, the new rows land in an invisible RecyclerView. The success path should put the views back: hide notFoundLayout and show recyclerView whenever rows arrive. I'm doing it there rather than on every response, because the false-status branch already decides between the two views and should keep doing so. The same gap exists in AllChatFragment, ChatCallback and ExploreChatFragment (which uses emptyView), so those get the same fix.

The "No Data" toast and the error dialogs need an activity, and the response can come back after the fragment has detached. So I'll return early when getActivity() is null, after stopping the spinner. The add and submit callbacks get the same guard. A test should start with an empty tab, create more chats than one screen holds, refresh each tab, and check that the list is visible and the empty view is gone.